When one PDF holds several digital (全电) invoices back to back, only the first invoice comes back correctly. The later ones either never get their number, date, amounts, drawer, buyer and seller read, or never get closed and returned. Separately, the buyer or seller name can come back empty when the name and the tax number sit on different lines in that block. Each invoice in a merged PDF should be read as fully as a standalone one, and buyer/seller fields should survive later lines. The PDF reader should also use the same text-cell, invoice and item models and helpers as the OFD reader, so both formats parse the same way.

The multi-invoice reader walks every page and keeps one open `VatInvoice` with one item list. While that invoice has no amount, it calls `setVatInvoice(invoice, contentList, i)` with the absolute page number. Inside `setVatInvoice`, the number, date, `setInvoiceAmount`, drawer and `setSpecialDataToInvoice` only run when `pageNo == 1`. Once a page yields an amount, the invoice gets its items, is added to the list, and a fresh invoice starts. The fresh invoice then never sees a page numbered 1. Its amount is never set, so it never closes and is never added. Everything after the first invoice is lost.

The fix is to give each invoice its own page count. I'll track `invoiceFirstPage`, start it at 1, set it to `i + 1` whenever an invoice closes, and pass `i - invoiceFirstPage + 1`. The first page of every invoice is then page 1 to `setVatInvoice`, and its continuation pages count up from there, so total amount and remark still get tried on them. I considered dropping the `pageNo == 1` guard. That would re-run the header regexes and the buyer/seller scan on continuation pages, where the special anchors probably don't exist or point elsewhere. Keeping the guard and making the index relative changes nothing for a single invoice. The single-invoice method still passes the absolute page number, which is already correct for one invoice. An invoice whose pages never yield an amount is still not added at the end, same as before.

The second bug is in `setInfoData`. For every row between the invoice-date row and the tax-rate row, it regex-extracts `名称:` and `纳税人识别号:` and sets both fields unconditionally. A row that carries only the tax number therefore overwrites the name set by the row above with whatever `ReUtil.get` returns on no match, probably null. I'll keep the existing value with `StringUtils.defaultIfEmpty(name, invoice.getBuyerName())`, and do the same for the other three fields. That covers both a null and an empty result. I need to check that the imported `StringUtils` actually has `defaultIfEmpty`, since the file only relied on `isBlank` so far.

The rest is moving onto the shared models and helpers in the OFD analysis package. `PdfTextCode` becomes `TextCode`, and `VatInvoice` and `VatInvoiceItem` come from its model package. The pattern matching, amount parsing, date formatting, line text, space stripping, item head and item row helpers go through `InvoiceReadUtils`. `getDataJsonByList` and `getReturnJson` go through `OfdReadUtils`, which I should confirm exposes both with matching signatures. `PdfReadUtil.getContentListByPageNum` must now return `List<List<TextCode>>`. `PdfReadUtil.setSpecialInvoiceDate` must take the new `VatInvoice`. Both need changing on their side, and probably the old PDF-only model classes and `DigitalPdfUtils` callers elsewhere do too. The shared `setPatternMatchValue` takes the first match per key, which I should keep in mind where the PDF regexes relied on the old behaviour.

Field names in the shared `VatInvoice` follow the invoice JSON. Because of that, `getReturnJson` should produce the same keys callers already consume, but it is worth a look at the output shape.

Tests should load a PDF of two one-page invoices and a PDF where the first invoice spans two pages, then assert two invoices come back. Each should have its own number, date, amount, drawer, buyer and seller, and its own items with no leakage across. Another case should put the buyer name and tax number on separate lines and assert both survive. A single-invoice PDF should parse exactly as before.